Several test classes each keep their own private sprite-batch recorder that copies the vertices it is given and decodes a vertex colour. The copies drift apart in naming. The tests should share one recording batch that can also report the colour of a recorded draw.

The shared RecordingBatch in the meshsprite package already overrides draw(Texture, float[], int, int) to store a copy of each vertex run in calls. AnimatedObjectTest, BackgroundTest and ItemsTest still each define a nested Recorder that does the same thing into a list named quads. The AnimatedObjectTest copy also has a color(int) helper that unpacks the packed colour float at index 2 with Color.abgr8888ToColor. To drop those copies, the shared batch needs that helper. It returns r, g, b and a of the first vertex of a given call. Checks that are specific to one test, like BackgroundTest's maxAlpha over every corner, stay as static helpers in that test and take the batch as an argument. I add only the helper several tests need, so the shared class doesn't collect one-off helpers.

The callers switch to RecordingBatch.create() and replace quads with calls. The helper only reads index 2, so it describes the first corner. Callers that care about the other corners still read the raw floats. The existing colour assertions in AnimatedObjectTest check it, such as the tinted body at (1, 0, 0, 0.5) and the armor alpha at 0.125 halfway through the fade. They should pass unchanged, within the 0.01 tolerance.